The vertical alignment button in the sheet toolbar only swaps its images and does nothing to the cell. Tapping it should move the selected cell's vertical alignment from bottom to center to top and back, so users can set it without leaving the sheet.

Right now `act` in `VerticalAlignTouchListener` is empty, a leftover placeholder. The same is true of the other formatting tools that are getting their behaviour now. Of those, only pattern follows this shape; hyperlink and data validation open an input dialog instead. It gets the selected cell through `cell()`, changes one field, and then calls `update(cell)` to store and redraw it. I'll use that shape here too, instead of opening a picker dialog. Three positions are easy to step through with a single button, and a plain cycle fits a one-tap tool.

Stepping `verticalAlignment` by one modulo 3 wraps back to the start, and any stored value above 2 lands back in that range. The cast back to short is needed because the field is a short. I still need to check that codes 0, 1 and 2 really map to bottom, center and top in the order the doc comment claims. A test should confirm that three taps return a cell to its starting alignment, and that the cell is redrawn after each tap.